The home-screen draft tests click buttons and list rows by calling the views' click methods directly, after sizing the lists by hand with made-up dimensions. Those clicks go through even when a view is hidden, disabled, covered by another panel or outside the screen. A test can therefore pass when a user could not actually reach the control. The drafts flow in particular may leave a panel open that a real user would have to dismiss. The tests should press views the way a finger does, and fail whenever a person could not tap the target.

Today HomeDraftsTest drives the screens with performClick on whatever findViewById returns. For the recycler lists it first calls a local laidOut helper that measures with zero specs and lays the list out at 1080 by 1920 so that getChildAt has something to return. performClick only fires the listener. It does not care whether the view is shown, whether it is enabled, or whether something sits on top of it. The hand-made layout also ignores the real window, so rows can exist in the test that would never be on screen. Other tests in the project have the same pattern, including AsrModelDownloadTest's own laidOut helper and the manual measure and layout in SettingsTest and DraftsUploadEditTest.

What I want is one shared way to tap a view, Tap.on in com.ve.demo, used by every test. It should make sure the view is attached, visible and enabled, and that it really receives a touch at its position. The target must be the top-most touchable thing there, so a covering view makes the test fail instead of quietly clicking through. That is better than tightening each call site with its own assertions, which would drift, and better than keeping a per-test laidOut, which sizes views against a fake screen. With taps going through real touch handling, the local laidOut here can go. The lists are probably given children by the window's own layout pass while Home.await idles the main looper. I need to confirm that strip.getChildAt(i) and backups.getChildAt(0) are non-null at the point they are read.

Switching to real taps exposes one gap in the backup-then-manage scenario. After the upload finishes and the selection bar hides, the upload list is probably still open over the draft screen, because DraftsUploadEditTest sees R.id.fragment become visible during an upload. The old performClick on batch_management went straight through it. A user would close that list first, so the test now taps tv_upload_close before moving on to batch management. If Tap.on does its job, leaving that step out should make the next tap fail.

The other call sites move the same way. The select-all and backups_name taps on the selection bar, the all_btn on home, the backup tab and the tv_backup_restore button inside a backup row all become taps. In DraftsUploadEditTest I also want to drop the direct drafts.onSelectAll and performBatchAction calls in favour of tapping tv_select_all and backups_name, so the bar itself is exercised. AsrModelDownloadTest and SettingsTest lose their manual measuring and their explicit looper idles where the tap helper or await already covers them, and their now-unused imports.

Edge cases to think about in the helper include a view whose parent is gone, a row scrolled partly off screen, and a click that posts work to the looper. The helper should let posted work run so the next lookup sees the result, as the removed idle calls after list clicks suggest.

The tests should keep pinning the same outcomes as before. Tapping each of the two strip rows opens both editors. Backing up gives every draft a ubid and hides the bar. Managing deletes all local drafts and empties the rows. Restoring from the backups page leaves exactly one local draft with one scene. What changes is that every one of those steps is now reachable by touch.